The splash screen sends its ad-configuration request through HTTP classes that have unreadable short names: a queue of type `o`, built via `m.j.N0`, and a request of type `h` constructed with a bare integer for the method. Nobody can tell from reading it which library, HTTP method or body is involved. The request should behave exactly as it does now: a POST to the same URL with the package name appended, handled by the same listeners. It should just read as plain, standard networking code so the next person can maintain it.

Right now SplashActivity builds the request only when `isConnected` holds. It gets an `o` from `m.j.N0(SplashActivity.this)` and builds an `h` from the integer `1`, a URL, an `AdResponseListener` and an `AdErrorListener`, then queues it with `queue.a(...)`. The URL is a scrambled string from `c.c.c.q.e_2.a` with `getPackageName()` appended, and I leave that call alone. The shapes match Volley: a queue factory, a JSON object request taking a method, a URL and two listeners, and an add call. So I plan to use `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `queue.add`.

In Volley, method `1` is `Request.Method.POST`, and I'll write the named constant instead of the number. The current `h` constructor takes no body. I pass `null` as the JSON body to `JsonObjectRequest` to keep the request body-less, which I believe is what the short constructor does internally. That still needs checking, along with whether the two listeners implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. If they don't, this won't compile. Once these lines go, the imports of `b.b.k.m`, `c.a.b.o` and `c.a.b.v.h` have no uses left here. The build also needs Volley as a real dependency, probably alongside other changes.

One worry is that `m.j.N0` might set up the queue differently from `Volley.newRequestQueue`, for example with a different cache or network stack. I should compare them. A test with a mock server should confirm that one POST arrives at the expected path ending in the package name, with an empty body, and that the response and error listeners fire as they did before.